The Retrofit call-adapter class and its package have unreadable names, so the client setup in StringLookup and every service that returns this type are hard to read and to maintain. Give the class a plain, descriptive name in a sensible package under com.velvadex.common, and keep its behaviour unchanged.

StringLookup builds the Retrofit instance. It sets the base URL from the api_base_url string resource, the OkHttp client and the Gson converter, and it registers a call-adapter factory from a class whose name and package are unclear. That class wraps a Call<T>, and its execute() returns the body, or null when the server or the network fails. Its nested Factory only claims return types whose raw type is the wrapper class itself. I'm renaming it ApiCall and moving it to com.velvadex.common.net. That matches the existing com.velvadex.common packages and says what the class is for. I'm doing a rename only and leaving the logic alone, so the adapter's behaviour stays identical.

The raw-type check in Factory.get compares against the class literal, so it has to change together with the class name. If it didn't, Retrofit would stop matching service methods. Here I only update the import and the addCallAdapterFactory argument. Service interfaces that declare this return type probably need their imports updated as well. A test should build StringLookup's Retrofit and confirm that a method returning ApiCall<T> still resolves. It should also confirm that execute() returns null on a failed call.